The library's FocusRequester.java copy cannot be built into the project, because the small wrapper class that boxes Compose's own FocusRequester uses the same simple name. The copy should compile alongside the wrapper without clashing. Meanwhile, the search-loading coroutine must keep sending its focus request to Compose's real requester, the one the bottom bar creates and the text field registers with. The library copy must not be used there, since a request routed through it could fail silently and the search field would never receive focus.

Right now LoadStateCoroutine keeps a `$focusRequester` field typed as the wrapper class `FocusRequester`, which BottomBar builds around a real Compose FocusRequester. `create` copies the field into a fresh coroutine. After `invokeSuspend` stores the list in `$results$delegate`, it calls the static `FocusRequester.requestFocus` inside a try/catch, and any Throwable is passed to `ResultUtils.createFailure` and otherwise dropped. The wrapper's doc comment says the library's FocusRequester.java stays out of the build. The reason is the shared simple name: both cannot be declared.

I'm renaming the wrapper to FocusRequesterBox and leaving FocusRequester.java under its own name. Going the other way, pointing LoadStateCoroutine at the library copy, would be wrong. Since the text field registers with the real requester the bottom bar creates, focus would probably never land. The catch block would also swallow any error, so that mistake would be hard to spot. Renaming the Java file seems worse too, since its name probably matters to whatever refers to it. Nothing in the coroutine's behaviour changes apart from the type name, on the field, the constructor parameter, the locals in `create` and `invokeSuspend`, and the static call.

Other code has to follow. BottomBar should construct FocusRequesterBox instead of `app.paste.FocusRequester`. The Java copy also walks compose-ui focus internals with short, unclear names (PM, xL, Cx, Oq, J2, and helpers on JG and eK), so compile-only declarations for those are needed. A test should confirm that the build succeeds with FocusRequester.java included, and that opening search and loading results still gives the text field focus.